The KDoc in the preorder job tests is tagged with job codes: the class doc says "(A08, J47-J53)" and each test's doc starts with a code such as "J47:" or "J51:". These codes point to an outside numbering scheme that a reader of the test file can't look up or follow. They also go stale as soon as that scheme is renumbered. The docs should describe each behaviour in plain words only, so the test suite reads on its own. The test logic and names stay exactly as they are.

The class-level KDoc of PreorderJobsTest calls the tests "The preorder and limited-time sale jobs (A08, J47-J53)". Each test KDoc opens with a job code: J47 for the catalogue, J48 for a category tile, J49 for "more" categories, J50 for the flash sale, J51 for search, J52 for the product page, and J53 for add to cart. After each code the sentence already says what the test checks: the catalogue shows categories, tags, the running sale and products; the heart favours on the server; the flash sale lists running and coming offers; and so on. The codes add nothing a reader can use inside the file. They only tie the file to a catalogue kept somewhere else, and probably that catalogue can drift.

The fix is plain. I drop the parenthesised code list from the class doc and the leading "Jnn:" from each test doc. Then I capitalise the first word of what remains so each sentence still reads cleanly: "A keyword search…", "A product tile…", "The flash sale…". The add-to-cart doc already starts with a quoted "add to cart", and the "more" categories doc with a quoted "more". For those two I only remove the prefix and leave the quoted text as it is. I could keep the codes in a separate trailing note or in a mapping table. That just moves the same outside reference around, and the wanted outcome is self-contained docs, so I remove them entirely.

Nothing executable changes. The test method names, the StubBackend rule, the preorderTab helper and the favourites helper all stay as they are. Only comment text moves. The other test files probably carry the same kind of codes in their KDoc, so I should check them and clean them the same way for consistency. Whether any tooling or document greps for these codes in test sources still needs a look before I remove them.

No new test is needed, because behaviour is untouched. The existing tests should still compile and pass unchanged, and that is the check. After the edit, a search of the test sources for the J-number and A-number patterns should find nothing left in these docs.